The decoder methods that wrap a string field, such as TestReqID, into a caller-supplied AsciiSequenceView name their parameter `seqNoValue`. That suggests a sequence number and misleads anyone reading signatures or IDE hints. The parameter should have a neutral name, with behaviour unchanged.

Today `testReqID(AsciiSequenceView seqNoValue)` throws IllegalArgumentException ("No value for optional field: TestReqID") when `hasTestReqID` is false. Otherwise it wraps the view over `buffer` at `testReqIDOffset` for `testReqIDLength`. The parameter has nothing to do with sequence numbers. The same misleading name appears on the view overloads in ExecutionReportDecoder: `orderID`, `execID`, `symbol` and `transactTime`. So this is a consistency fix across decoders, not a one-off, and I rename the parameter everywhere it occurs.

I could give each overload a field-specific name like `testReqIDView`. A plain `value` reads correctly for every field, though, and keeps the overloads uniform. The rename changes only a Java parameter name, so callers passing arguments positionally are unaffected and the compiled method signature stays the same. Existing tests should pass untouched. A test worth keeping pins down two things: wrapping yields the field's text, and an absent optional field still throws the same exception.